The address selector crashes when it is removed from the window and then put back, which happens with view reuse or when switching screens. Reattached views need to work again. In the layout editor, leaving the preview must not crash on the uninitialised presenter either.

Today onDetachedFromWindow sets _binding to null and then calls presenter.detachView(). Nothing in onAttachedToWindow restores the binding. Once the view is attached again, the first access through the binding getter hits _binding!! and throws. I can't just keep the binding across detach. Clearing it on detach is how late callbacks are stopped from touching views that are gone. So on attach, if _binding is null, I rebind from getChildAt(0), which is still inflated. I do this before presenter.attachView runs, because attachView may call back into the view. Detach also calls the presenter unconditionally. In edit mode nothing is injected, so that call must get the same !isInEditMode guard that attach already has.

The autocomplete child needs the same rebind on attach. It also has to use clear() on its disposables rather than dispose(), so its composite still accepts subscriptions on the next attach. A test should detach and reattach the selector and then drive a view callback, checking that it does not throw. It should also check that detach in edit mode leaves the presenter alone.